The auto-update task hardcodes full endpoint addresses for the upgrade XML and the per-version release notes. Other screens build the same kinds of addresses their own way, and some even use different hosts. Changing servers means hunting through literals scattered across the app. All endpoints should come from one shared place, so a host change is made once.

Right now AutoUpdateTask sets upgradePath in its constructor to a hardcoded address ending in "/upgradexml.xml". downNewText builds its own string out of the same host prefix, then apkInfo.getApkVer(), then "/upgradetext.txt". AppIntroductionActivity builds the release-notes address under a different host, so the two notes fetches can disagree. The activities and adapters have their own literals as well, for demand, comment and share endpoints. I'm moving every one of these to constants in the shared Urls class in the https package. In this file both addresses start from Urls.UPDATE_URL. I keep the path suffixes here rather than adding a constant for each file, because the version segment is dynamic and the existing string concatenation already handles it.

Each call site needs the import. UPDATE_URL has to carry no trailing slash, because I add "/" myself. Otherwise the paths would get a double slash. A test should check that the built upgrade and notes addresses match the old layout of base, then "/", then version, then "/upgradetext.txt". It should also confirm that AppIntroductionActivity now resolves to the same notes address as this task.